Events across the driver app are sent through an event bus reached via the cryptic d.a.a.e_2 class, with calls like e_2.c().c(...), e(this) and h(this). Nobody can tell what these do at a glance. Event posting, registration and unregistration should read plainly as the standard greenrobot EventBus calls, with behaviour unchanged.

In DriverInfoLoadCallback, when the loaded driver data has getIsAssigned() equal to 1, a Message with what = 67089 is wrapped in an ActionEventBean and handed to e_2.c().c(...). Reading the call sites together, e_2.c() returns the shared bus instance, c(...) posts an event, e(this) registers a subscriber and h(this) unregisters one. Those meanings are probably right, but nothing in the names says so. I want to call org.greenrobot.eventbus.EventBus.getDefault().post(...) here and the matching register/unregister elsewhere. The other option is to keep the e_2 alias and add comments, but that leaves every caller coupled to a name that says nothing.

This only helps if e_2.c() and EventBus.getDefault() are the same singleton. I still need to check that. If the app posts on one bus and subscribers sit on another, events get lost without any error. So I'll switch every call site, including the register/unregister pairs in activities and fragments, in one go, and then check that nothing still imports e_2. A test should confirm that an assigned driver still produces one ActionEventBean with what 67089, and that an unassigned driver produces none.